ElectricSignatureMsgFragment carries throwaway locals that are assigned once and returned or passed on at once, in the signature substitution loop and in loadSignBitmap. They add noise without meaning. The code should read directly while keeping exactly the same behaviour, as part of a wider readability cleanup.

In ElectricSignatureMsgFragment, the loop that builds paperSalesSlipLines stores the result of line.replace("signaturePic", signPicBase64) in a local named l, only to add it to the list on the next statement. loadSignBitmap likewise puts ImageCache.getInstance().loadBitmap(transactionInfo.signFile) into a local bitmap and then returns it. Neither temporary adds a name that explains anything. l is also an unclear single letter. I want to inline both. I prefer that over renaming them, because the expressions already say what they produce.

Behaviour must not move. The contains check still decides which branch runs. The replacement string and the cache call stay the same. A null bitmap from the cache is still returned as null. Other files in this cleanup get similar treatment, and any further spots still need a look. No new test is needed. Existing coverage of slip-line substitution and sign bitmap loading should keep passing as before.